The start icon and prefix view in the text input layout reads its styled attributes through accessors with unclear one-letter names and bare numeric indices such as 54 and 59 to 63. It also calls into its parent layout through an opaque method and field. Nobody can tell which attribute is read where. A reordering of the styleable attributes would silently break tint, icon, content description, checkable state or prefix text. I want this code to read each attribute by its declared name and talk to the parent through clear, named calls. Behaviour must stay exactly as it is.

Right now StartIconView reads its TypedArray-like attributes object with calls like l(62), h(63, -1), e(61), k(60), a(59, true), i(55, 0), b(56) and k(54). From context these look like presence checks and getters for colour state lists, ints, drawables, text, booleans and resource ids, but the names are unclear. The indices are magic numbers that only line up by accident with the styleable order. In the prefix path, the view calls textInputLayout.o() after changing visibility, and updatePrefixPadding reads textInputLayout.l as the edit text. Neither says what it is.

The need is readability and robustness, not a bug fix. I will name the accessors by their meaning: hasValue, getInt, getDrawable, getText, getBoolean, getResourceId and getColorStateList. I will replace each index with the matching R.styleable.TextInputLayout_* constant. I could add private int constants in this class for 54–63, but that would just move the magic numbers. The generated styleable entries already carry the names and follow the attribute declaration, so they are the better source. By usage, I read the mapping as 62 startIconTint, 63 startIconTintMode, 61 startIconDrawable, 60 startIconContentDescription, 59 startIconCheckable, 55 prefixTextAppearance, 56 prefixTextColor and 54 prefixText. I should check it against the declared styleable before trusting it. For the parent I will call updateDummyDrawables() and getEditText().

Behaviour has to stay identical. The tint-mode default of -1 still goes to ViewUtil.parseTintMode with a null fallback. The checkable default stays true. The text appearance default stays 0. The content description is still applied only when a drawable attribute is present, and only if it differs from the current one. A missing or empty prefix text still leaves prefixText null, while setText still receives the raw value. updatePrefixPadding still returns early when there is no edit text.

Other code has to agree. The attributes wrapper must expose these named methods. TextInputLayout must offer updateDummyDrawables() and getEditText(), and those must do what o() and the l field did. Other call sites of the old names probably need the same treatment. The surrounding files are already moving the same way toward readable library names.

A test should inflate the layout with startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, prefixText, prefixTextColor and prefixTextAppearance set. It should then assert that each one lands on iconButton or prefixView as before. A case without a drawable should confirm that the content description and checkable state are not touched. Another should cover an empty prefix, checking that prefixText is null, and a layout with no edit text, checking that updatePrefixPadding does nothing.